The customer-side Robolectric test class refers to two classes by their full package paths inside test bodies. These are the user privacy policy activity and the rating model built when leaving a review. Every other class in the file is imported at the top. The long inline names make the tests harder to read, and one of them forces a constructor call to wrap across two lines. We want these tests tidied so they read like the rest of the suite, with no change to what they check. This fits a wider cleanup of the test sources.

CustomerJobsTest already imports its activity and model classes at the top: ActivityBusinessReviews, BusinessProfileActivity, CustomerBasics, ServiceBasics and the rest. Two spots break that pattern. The navigation test builds the privacy screen with Robolectric.buildActivity, naming ActivityUserPrivacyPolicy by its full package path under Controller.Activities. The business profile test calls BeautyBoxBackend.getInstance().leaveRating with a RatingBasics spelled out under Model.StaticModels. That second one is long enough that the constructor call wraps onto a second line. Neither is a behaviour problem, but both stand out in a file where everything else uses short names.

The fix is to import both classes in the existing import groups and use the simple names at the call sites. I'll put ActivityUserPrivacyPolicy next to the other Controller.Activities imports in alphabetical order, after ActivityCustomerProfileSet. RatingBasics goes between CustomerBasics and ServiceBasics among the StaticModels imports. With the short name, the leaveRating call fits on one line with the same six arguments: null, userId, businessId, "4.0", "Great", "appointment1". I could also merge the Controller.Activities imports into a wildcard, but the file lists each class explicitly, so I'll keep doing that.

I should check that no other class called RatingBasics or ActivityUserPrivacyPolicy is already imported from a different package, because that would cause a name clash. That is probably not the case, but it needs a look. The same cleanup is happening in StartAndAccountsTest. There, the TimePickerDialog and DialogInterface imports move up, and unused CheckBox, TimePicker and SplashActivity imports go away. That file also gets a real test change: it resets ShadowToast before the wrong-password login and then asserts "Sign In unsuccessful" again. That belongs to the other file, and this one needs no matching change.

No new test is needed here. Both changes only alter how names are written, and the compiled calls are the same. The checks that matter are that the file still compiles and that the existing assertions still pass. Those assertions cover the "Privacy Policy" title on the app_bar Toolbar and whatever the business profile test checks after the rating is left and idle() runs.